The task-list presenter's reactive chains are hard to read and maintain. They use short, unclear type names and one-letter method calls, such as a type named k_2 with methods a and c, instead of the reactive library's own Observable API. A reader cannot tell a zip from a compose, a filter or a subscription without chasing definitions. I want the presenter written against the standard RxJava 2 types and operator names, matching the other presenters being converted alongside it. Behaviour must not change: search-key and task-list loading, the result keys, the null-view filtering and disposal all stay as they are.

Today the presenter imports k_2 and h_2 from unclear packages. In the search path it calls k_2.a with two data-manager sources and a combining lambda, which acts as a zip. In loadTasks it chains .a three times, and each call means something different depending on its argument: a scheduler transformer, a view-binding transformer, and a cast-to-h_2 predicate that checks mView != null. It then ends with .c and an ApiObserver whose result is handed to addDisposable. The same name doing compose, filter and zip is what makes the code unreadable.

I will move to io.reactivex.Observable and io.reactivex.functions.Predicate and use the operators by name. That means Observable.zip for the combined search, compose for the two RxTransformers calls, filter for the view check, and subscribeWith so the ApiObserver comes back for addDisposable. This probably relies on RxTransformers already returning standard transformers, which is worth confirming. I keep the explicit Predicate cast on the filter lambda, as the other presenters in this change do. I could drop the cast, but keeping it keeps the edit mechanical and the overload choice obvious. The zip keeps the same argument order and still calls combineResponses with the lambda's parameters in the same order. The comment says the stored keys follow combineResponses' parameter order, not the lambda's parameter names, so I won't rename or reorder anything during this conversion.

The other presenters, including the bounty, punch and account ones, need the same treatment so nothing still refers to the old types. A test should pin down four things. The zipped map carries "banner_data" and "article_data" as before. loadTasks drops emissions when mView is null. The firstPage handling in onNext is unchanged. The observer is registered for disposal.